The OAID callback depends on two helpers that are on their way out: TextUtils2 for its empty check and the tracker manager's own postDelayed for the five-second retry. It should keep working as it does today, using only standard Android facilities.

Today OaidCallback logs the id and checks it with TextUtils2.isEmpty. If the id is empty and trackerManager.oaidRetryCount is below 3, it increments the counter and calls trackerManager.postDelayed to schedule an OaidRetryTask 5000 ms later. Then it returns, so the listener never sees an empty id. The counter is never reset, so there are at most three retries per manager. I want to stop depending on TextUtils2 and on the manager exposing postDelayed. That postDelayed probably comes from a shared default such as LoadingView, and I still need to check. The framework's TextUtils.isEmpty returns the same result for null and empty strings.

I could add a shared handler field, but a fresh Handler on Looper.getMainLooper() is enough for one rare delayed post. It also keeps the retry on the main thread whichever thread the SDK callback arrives on. The counter logic stays exactly as it is. A test should check that an empty id schedules a retry only while the count is below 3, that the retry runs on the main looper after 5000 ms, and that a non-empty id skips the retry.